The Aadhaar Pay receipt dialog in the history adapter sizes and anchors its window with bare numbers (-1 and 80). These only mean something if you already know Android's constants, and a comment has to explain them. Readers should be able to see the intent directly, with behavior unchanged.

When the receipt is opened, the adapter makes dialog_aadahr_pay_receipt cancelable. It then calls getWindow().setLayout(-1,-1) and getWindow().setGravity(80), and the comment above explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct, but anyone reading or editing them has to trust the comment or look them up, and nothing stops the comment and the numbers from drifting apart.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM. ViewGroup is already imported, so the only new import is android.view.Gravity. These constants have exactly the values the literals had, so the dialog still fills the screen and sits at the bottom, and the show() call is untouched. The comment becomes redundant, but it stays accurate, so I can leave it. There is no real behavior to test. At most, a check could confirm the window's layout params are MATCH_PARENT in both dimensions with bottom gravity.